The Texas tourism entry export falls over when a sweeps entry has a missing zip code, or one shorter than five characters. The run stops on that entry and writes nothing after it. It also treats a failed opt-status lookup the same as "not opted in", so it skips the entry silently. The export should write entries with short or missing zips, leaving a blank where the zip is missing. A failed lookup should stop the run without moving the last processed id past that entry. The test should cover a null zip.

Today the line builder in EntryExtract calls substring(0, 5) on the entry's zip code with no check. A null zip throws a NullPointerException, and a zip shorter than five characters throws an index exception. Neither is an IOException, so nothing catches it and the whole export aborts. Separately, getUserOptStat returns its default of 0 on SQLException. The caller cannot tell that apart from "no row", so the entry is skipped and the run moves past it. I will fix both.

For the zip, I map null to a single blank and take the first five characters only when there are at least five; otherwise I use the value as it is. fitToSpace pads the result to width 5 either way. The plus-four check keeps the 10-character rule but reads the normalized value, so it cannot dereference null. For the lookup, getUserOptStat returns -1 on failure. The loop then breaks when the status is negative, before writing or recording anything for that entry. Breaking rather than continuing keeps the stored last id from advancing past an entry whose opt status is unknown. I should check how the loop records the last id after the break so the earlier entries are still kept.

In the test, I add a second opted-in entry (transaction 695) with a NULL zip beside the existing Ann695 row. I assert that both names appear in the RD file and that the opted-out row still does not. Testing the failed-lookup path is harder, so the test covers only the null zip.